The utility classes get the application Context by calling ActivityThread.currentApplication through reflection. They do this only because AUVApplication is excluded from the build. Now that AUVApplication can be compiled and tested, they should use the real application instance directly. Robolectric tests should run under that application instead of a plain Application.

At present, Utils.rebootDevice reflects into android.app.ActivityThread to fetch the current application and asks its PowerManager to reboot. It catches ReflectiveOperationException and only logs it. ServiceUtils has the same workaround in getAppContext, and ToastUtil relies on it too. The comment in ServiceUtils gives the reason: referencing AUVApplication pulled the JobService and the pages into compilation while AUVApplication sat in the pom excludes. Once those excludes are lifted, the reflection is just indirection, so I call AUVApplication.getInstance() directly and drop the try/catch and getAppContext.

This has a consequence for the tests. Every Robolectric test currently forces @Config(application = Application.class), and those overrides should go so the tests run under the real app. Robolectric reuses the JVM, so a test application probably has to clear the leftover singletons before AUVApplication.onCreate runs again: the hardware service, IoT client, GreenDao, MMKV and mInstance. Tests should confirm that getInstance() is non-null under Robolectric and that ServiceUtils.getAppVersionName and isDefaultHome still resolve through it.